On the splash screen, the flag that decides where the app goes next reads the opposite of what it means. When it is true the user has already got past the intro and goes to the session checks. This misleads anyone reading the routing code. Give it an accurate name without changing navigation.

The field starts as true. In intentTo, a true value sends the user into the session path: an empty user.fullname starts VerifyNoActivity. So true does not mean "this is a first install". It means the intro or onboarding step is already done. The old name invites someone to "fix" the condition and break routing. I could instead invert the value, flipping the default, the check and every assignment. But that touches whatever stored preference probably feeds the flag, and one missed spot would silently reverse navigation. A pure rename keeps the default and the branch exactly as they are and only changes what the code says.

Every other read or write of the field in this class has to use the new name. That probably includes wherever it is loaded from stored state. Related files that refer to the same concept still need a look so the wording matches. A test should pin down unchanged routing. With the flag true and an empty fullname, VerifyNoActivity starts. With the flag false, the other branch runs as before.